When several archive files are extracted to a destination, each archive's input stream stays open after its entries are unpacked. Every archive handled leaves a file handle open. Each archive's stream should be closed once it has been processed, including when extraction of that archive fails.

In extractFiles, the loop over filePaths builds a ZipInputStream over a FileInputStream for each path and passes it straight to extractEntries. Nothing ever closes it. Extraction probably runs inside a long-lived service, so these handles pile up until garbage collection finalizes them, if it ever does. Wrapping each stream in try-with-resources inside the loop closes it after every archive, and also when extractEntries throws. Closing the ZipInputStream closes the FileInputStream beneath it. I would rather do this at the call site than close the stream inside extractEntries, because extractEntries takes a stream it did not open and probably has other callers, such as in-memory deltas, that own their streams.

The behaviour otherwise stays as it is. Archives are still unpacked in list order, the first IOException still propagates and stops the rest, and the boolean returned by extractEntries is still ignored. One edge case: an exception from close itself now surfaces as an IOException. When extraction also throws, the close error is attached as suppressed. I am updating the Javadoc to say that each archive's stream is closed. A test should pin down that each archive's stream gets closed, including when extraction of that archive fails, and that a failure in one archive still prevents the later ones from being extracted.